Throughout the app, stored preferences such as district, tehsil, markaz and school ids, st_id, u_id, r_level, the session id and the isPromotee flag are read through accessors with an unclear "2" suffix (getInt2, getString2, getBoolean2). The names give no hint why the suffix exists, and they make call sites awkward to read. Every caller, including the transfer navigation screen, the sync service, the transfer order fragment and the HR integration base activity, should read preferences through the plain getInt, getString and getBoolean names. The values read, the defaults and the request parameters sent must not change.

Right now this activity reads every stored value through SharedPrefs.getInt2, getString2 and getBoolean2. These reads feed the transfer-orders request, buildLocationParams, buildCommentsParams, the transfer-applications request, and the head-teacher flag in initTeacherInfo. They also supply the teacher lookup in loadComplaints, the applicant_id filter in checkExistingApplication, the st_mark_status check in newAppTabClicked, and the isPromotee flag read once in onCreate. Each call passes a key and a default, 0 for ints, "" for strings and false for the boolean. The results are either concatenated into strings for the request maps or compared directly.

The problem is naming, not behaviour. The suffix tells a reader nothing. It also leaves room for another, unsuffixed set of accessors that someone might reach for by accident. I want one obvious way to read a preference: getInt, getString and getBoolean with the same key-and-default signature. Before I switch the call sites, I still need to look at SharedPrefs itself. If plain getInt, getString and getBoolean already exist there, I have to confirm they read from the same store with the same semantics as the suffixed ones. If they read a different preferences file or handle missing keys differently, renaming the calls would quietly change every id sent to the server. If they don't exist yet, the suffixed methods should probably just be renamed so there is a single implementation.

I prefer changing the callers over keeping the suffixed names as thin aliases. Aliases would keep both spellings alive indefinitely and the confusion would remain. A plain rename at the call sites is mechanical. Keys and defaults stay exactly as they are: "districts", "tehsils", "markazes", "schools", "st_id", "u_id", "r_level", "u_session_id", "u_role_idFk", "st_is_head", "st_mark_status" and "isPromotee". The request parameter names stay as well. Nothing about control flow moves.

Several edge cases depend on defaults being preserved. An unset st_id has to keep producing "0" in sttr_teacher_idFk, in the applicant_id where clause, and in the "teacher_id = 0" lookup. An unset r_level has to stay "" so the sync service keeps falling through to queueDefaultRequests. In HrIntegrationBaseActivity, openHome passes Constants.LEVEL_SCHOOL as the r_level default, and a u_id of 0 there means no logged-in user and suppresses the alert. newAppTabClicked relies on an empty st_mark_status failing the "correct" check. isPromotee must still default to false.

The same rename has to go everywhere the suffixed accessors are used, not only in this activity. That includes RockstarSyncService's queueRequestsForLevel and buildRequestParams, and TransferOrderFragment's order list, PDF filename and buildOrderParams. It also includes HrIntegrationBaseActivity's error handling, user-manual URL and version reads, and openHome, plus whatever other files still call them. I'll search the whole project so no caller is left on the old names. If the suffixed methods are removed, the compiler will catch any I miss.

A test should write known values for each key and check that the new accessors return them. It should also check that with nothing stored they return 0, "" and false, or the caller-supplied default such as LEVEL_SCHOOL. At the activity level, building the location and comments params with known prefs should yield the same string values as before. With r_level unset, the sync service should still choose the default request list.